The clubs tests check two rules in a test of their own: a user cannot create more than three clubs, and cannot ask twice to join the same club. That test builds its own users and clubs, repeating setup the discover-and-create journey and the join journey already do, so the suite runs more and says less. Check both rules inside those journeys instead. The create journey should end at the quota. The join journey should try a second request and get refused. Also trim the repeated click-and-pick steps for member management so the flows are easier to read.

Right now noFourthClubAndNoSecondRequestToJoin logs in 小李 and creates three clubs for him. It opens Act_myAssociations, waits on the rows helper for three rows, and asserts that ll_newAssociation starts nothing and that group/create answers "您创建的社团数量已达上限". It then makes 老王 own 酒吧帮 and builds Act_friendRequest twice with the same intent, ending on s.applies having one entry. Each rule it checks also has a natural place in an existing journey, and the separate copy builds a second little world just to reach it.

The create journey in findAClubByTypeAndTextThenCreateOne fits the quota check well. If 小李 already owns two clubs before the journey starts, creating 烧烤团 brings him to three. The quota assertions can then run right after, on the same Act_myAssociations screen, with no extra setup. So I log 小李 in up front alongside creating 老王, and give him K歌团 and 酒吧帮. I rename the test to say it goes up to the quota. The discover list then holds four clubs, so the adapter count it waits for goes from 3 to 5; that count includes the search header, as the old 3 did for two clubs. My list now expects three rows with 烧烤团 at position 2, which assumes the list keeps creation order. That is probably true, but I should confirm how the server sorts it. The new clubs use categories 3 and 4, and the search part of the journey filters by type and text, so I also need to check that its expected results don't pick up K歌团 or 酒吧帮 by accident.

For the second join request, the join journey already builds ask, sends the request and waits for it to finish. Building a fresh Act_friendRequest from ask.getIntent() and pressing btn_request again is the smallest way to test a repeat. I wait for the toast "您已申请加入该社团，请等待审核". This drops the explicit s.applies size check. The refusal toast comes from the server answer, and the boss later sees the request list, so a duplicate would probably show up there too. I'll look at what that list asserts before relying on it.

Once the standalone test is gone, rows has one caller left, in the create journey. I replace that use with a local ml ListView, which I also need for reading the name at position 2. Then rows can go. The @SuppressWarnings("unchecked") on next looks unneeded for what the method does. I'll drop it and watch whether the compiler warns.

The management section clicks tv_management on the first row, idles the main looper, and picks sheet items, three times over. A small manage(ListView, String...) helper does that click, the idle and the sheet picks in order. Each step then fits on one line, and each idleUntil that follows still shows what the step should cause.

What the tests must still pin down: after the third club, ll_newAssociation starts no activity. A direct group/create for a fourth returns the quota error text. A second join request for the same club gets the pending-review toast. The mute, promote and demote steps keep their existing expected toasts and row counts.